After the first finger lifts, the mirroring test needs a move event for the single remaining pointer, whose id is 1. It builds that event by hand in a verbose block because the shared touch helper always numbers pointer ids from 0. Make such events a one-line call, like the other touches in the test.

The test drives the screen with the base class's touch helper, which builds a MotionEvent with one pointer per x, all at the same y, and gives pointer i the id i. That covers every step until the first finger lifts. After that, the only pointer left has id 1 at index 0, and the helper cannot express this. So the test writes out PointerProperties, PointerCoords and a long MotionEvent.obtain call with many literal arguments. Those arguments probably differ in small ways from what the helper passes, so that copy could drift.

I'll generalise the helper with a variant that takes the first id and counts ids up from it. The existing touch becomes a thin wrapper that starts at 0, so current callers keep the same ids. The test then moves id 1 to x 240 at y 93.75. The expected sent strings should still hold, which is the check that the rewrite emits the same event.